On the history video screen, when the selected video type is 4 and the user has not completed real-name verification, pull-to-refresh and load-more still request that type's videos. Unverified users should get no fetch for type 4, and the refresh or load indicator should finish cleanly rather than hang.

Right now the refresh listener on refreshLayout clears presenter.videoList, resets pageNum to 1 and calls presenter.getVideo with the current season and videoType. The load-more listener bumps pageNum and fetches the next page. Neither checks verification, so type 4 content can be requested even when MyConstant.myInfo.realStatus is not "yishiming". That value probably marks a verified user, though the name itself is unclear. The screen probably gates type 4 somewhere else, but these gestures skip that gate.

I'll put the same guard at the top of both listeners: if videoType is 4 and realStatus is not "yishiming", stop the indicator with finishRefresh or finishLoadMore and return early. Stopping the indicator matters, because otherwise the spinner never stops, since getVideo is what normally finishes it. Returning early also leaves videoList and pageNum untouched. If pageNum were incremented first, the page count would drift upward on every blocked load-more. Kotlin's != is null-safe whichever side "yishiming" is written on, so a null realStatus is treated as unverified. Tests should check that an unverified user on type 4 triggers no getVideo call, keeps pageNum unchanged and has both indicators finished, and that other types and verified users fetch as before.